The content download mapping sync task no longer builds now that the download manager and ebook file helpers are single-instance classes that are no longer called statically. The task must still cancel each downloaded ebook's download and delete its file for the user.

For each ebook that `ContentDatabase.getDownloadedEbooks(userId)` returns, this task calls `DownloadManager2.cancelDownload(ebook.downloadId)` and then `EbookFileManager.deleteEbook`, passing `buildFileName(ebook.packageId, ebook.ebookId)`. Those calls are written as if both helpers were Kotlin objects or had static methods. The helpers are probably becoming plain classes with a single shared instance held in a public `INSTANCE` field, like the new `AnalyticsHelper`. Once that happens, Kotlin callers can no longer reach the methods statically. The fix is to route every call through `INSTANCE`. I could add static wrappers or `@JvmStatic` shims instead, but that would leave two ways to call the same helpers, so I'll follow the one convention.

Nothing else about the loop changes. The null-or-empty guard stays, and the cancel still runs before the delete. `ContentDownloadMappingLogoutSyncTask` has the same per-ebook calls and needs the same update. Other callers of these helpers probably need a search. A test should check that each listed ebook has its `downloadId` cancelled and its file deleted under the name built from `packageId` and `ebookId`, and that an empty or null list does nothing.